In the share flow, the Intent that carries the saved image and promo text to the chooser is named `_image`. That reads like a bitmap or a file and not like a share intent. Renaming it, with no change in behaviour, makes the flow easier to follow during ongoing cleanup.

Today the share path saves the bitmap with MediaStore.Images.Media.insertImage and keeps the returned path in stPath. It then builds an ACTION_SEND Intent called `_image` with type image/png, the stream extra parsed from stPath, and a text extra. It hands that Intent to Intent.createChooser inside a runOnUiThread Runnable. The name `_image` is easy to confuse with the `image` bitmap right above it, and the leading underscore is an unusual style. I'm renaming it to shareIntent because that says what it is. Renaming the bitmap or other surrounding variables isn't needed for this.

The variable is declared final and captured by the anonymous Runnable, so the declaration, every putExtra/setType call, and the createChooser argument must all change together. Otherwise it won't compile. Nothing outside this method refers to a local, and the type, extras and chooser title stay the same. A build plus one manual share checks the chooser still opens with the image and text attached.